The reader for a document's extended (application) properties still reads its string values through the XML reader's older text-reading call, while the rest of the format code is moving to clearer, consistently named reader and helper methods. This property reader needs to follow that naming so it stays in step with the reader API. The string properties must come through exactly as before: Template, Application, Manager, Company, HyperlinkBase, AppVersion, and the lpstr entries inside vectors and variants. Documents should load with the same property values as today.

Today `PropertiesReader` walks the children of "Properties" and switches on the index of each local name in `propertyNames`. Numeric properties such as TotalTime, Characters, DocSecurity and CharactersWithSpaces go through `reader.readInt()`. Every string-valued one goes through `reader.readString()`: Template, Application, Manager, Company, HyperlinkBase, and AppVersion, which is then passed to `RtfValueHelper.parseVersion`. The same call handles the lpstr case (index 26) both in the vector reader, which adds to `values`, and in `readVariant`, which returns the string directly.

The wider effort renames methods on readers and helpers to clearer names. The other format files are switching to calls such as `getSignature`, `isMatch` and `readBoolValue`. The text-reading method on the XML reader is being called `readText`, so every `readString()` call in this file moves to `readText()`. I keep the switch structure, the index mapping and the integer reads exactly as they are. Only the string-read call site changes. I am not adding a local wrapper or an alias in this file. Aliasing would keep two names alive for one operation, which is what the cleanup is trying to end. I still need to confirm that `readText` has the same semantics as the old call for empty elements and surrounding whitespace. AppVersion strings in particular must still parse the same way.

Other readers in the project that call the old method probably need the same update. I will search for remaining callers once this one compiles. For testing, I want a round trip of an app properties part that sets every string property, a TitlesOfParts vector of lpstr values, and a HeadingPairs variant holding an lpstr. The test should assert the values match what was read before, including a typical "major.minor" AppVersion and an empty Company element.